Voice rows in the list behave wrongly. They share one status store, and when any voice changes status, every row redraws with that other voice's status. A finished download is checked against the wrong key, so it does not reliably play. A failed download leaves the voice stuck as "downloading" forever. If a row is recycled for a different voice while a download is in flight, the old download can still play or mark the wrong item. Each row should show only its own voice's state, failures should show as errors, and stale downloads should be dropped cleanly.

Today every `ListVoiceView` adds itself as an observer of the shared `statusStore`. `update` casts the notification argument to a key and calls `refreshState` with it. So whenever any voice changes status, every row draws itself from that voice's status rather than its own. The download path has a second key mix-up. `onNext` saves the body and then reads and writes status under `localMp3Path`. Status was set to DOWNLOADING under `mediaKey`, so the "still downloading, so play it" check compares against a different key. `onError` is empty, so a failed request leaves the key at DOWNLOADING.

The fix for redraws is simple: `update` ignores the argument and refreshes from the view's own `mediaKey`. For the download, I capture the key at request time as a final `requestKey` and use it for every status read and write. That keeps the status of the original request consistent even if the view's fields change later. Because rows are recycled, `mediaKey` and `voiceUrl` can point to a different voice by the time the response arrives. So before saving, I compare `requestKey` against the current `mediaKey` and the captured `vUrl` against the current `voiceUrl`. If either differs, I close the response body, reset the old key to INIT and return, so nothing plays in the wrong row.

Those comparisons read view fields, and the status changes trigger observer redraws, so delivery moves from `Schedulers.newThread()` to `AndroidSchedulers.mainThread()`. The cost is that `saveResponseToFile` now runs on the main thread. That is probably tolerable for short voice clips, but it needs a look for large files. In `onError` I set ERROR only if the key is still DOWNLOADING, so I don't overwrite a state the user has already reset. The comment near `addObserver` should now say the view redraws from its own key.

A test should cover several things:
- Changing the status of one key does not change how a row bound to another key looks.
- A download error moves the key from DOWNLOADING to ERROR.
- A response that arrives after the row is rebound to a different key or URL closes the body, leaves the key at INIT, and plays nothing.
- A normal download with the key still DOWNLOADING calls `playLocalFile`.
- An empty save path sets ERROR under the request key.